Tidy up buildViewHolder in the posts screen's adapter. Right now it declares a holder variable initialised to null, assigns the new PostViewHolder to it, then returns it. That adds noise without adding meaning. The method should read plainly and behave exactly as it does today.

Today buildViewHolder declares `view` and `viewHolder` as null and gets a LayoutInflater from getSystemService. It inflates a layout chosen by the view type, including R.layout.row_post with attachToRoot false, because RecyclerView attaches the view itself. It then assigns `new PostViewHolder(view)` to `viewHolder` and returns that. The `viewHolder` local does nothing: it is written twice, first with null, and read once. So I drop the declaration and return the constructor call directly. I keep `view` as a local because the branches still assign it.

This is a pure refactor. The inflation logic, the layout choice and the attach behaviour all stay the same, and the method signature is unchanged, so callers such as onCreateViewHolder probably need nothing. One edge case carries over: if no branch assigns `view`, PostViewHolder still receives null, exactly as before. Existing adapter tests or a quick check that each view type still yields a holder backed by the right layout should be enough. No new test is needed.